On the add-bank-card screen, the submit button's enabled state only updates when the card number changes. Typing or clearing the cardholder name leaves it stale. Also, when loading the city list fails, the user gets no message. Both should give proper feedback.

Right now only RxTextView.textChanges(cardNum) drives the debounced refreshSubmitState() call. Edits to the name field never re-evaluate the button. If the name is filled in last, or cleared after the card number is complete, the button stays in the wrong state until the card number is touched again. The simplest fix is to merge the textChanges streams of cardNum and name into the same pipeline. That keeps one debounce of 200 ms, one bindUntilEvent(DESTROY_VIEW), and the observeOn(mainThread) the comment calls for. I could add a second subscription instead, but that would duplicate the lifecycle binding and scheduling. Typing in both fields inside the window collapses into a single refresh, which is fine because refreshSubmitState probably reads both fields anyway.

In the city-list request, the error handler only calls dismissLoading(), so the failure passes silently. I'll keep dismissing the spinner, then log it with AtLog.e using tag and show e.getMessage() via AtT.ts. A test should check that editing only the name toggles the button, and that a failed city load shows a message.